When the on-demand (dianbo) page is opened and no cached menu data exists yet, the page's loading indicator must stay visible instead of being hidden or showing an empty page. There is currently no test covering this first-run case. I want a regression test for it, so that a fresh install or a cleared cache keeps showing the spinner until the menus arrive.

The existing test class already drives the video playback path through VideoDBActivity and a local StationServer, and it checks the signed URL that the player receives. Nothing exercises DianboView itself when the cached menu file is missing. The cache probably lives at AppConfig.CACHE_DIR plus "sys", and the view probably reads it at construction time to fill its menus. When that file is absent, the view should leave the view with id loading_view visible. A regression there would leave users facing a blank page with no feedback.

I'll add a test to this class. It deletes the cached file first, so the result does not depend on what earlier tests left behind. It builds a plain Activity through Robolectric rather than VideoDBActivity, because only a context is needed to inflate the view and that avoids extra setup. It then constructs DianboView directly and asserts that R.id.loading_view reports View.VISIBLE. The test needs imports for Activity, View, AppConfig, DianboView, the zizhou R class and java.io.File. If the view fires a network request on construction, this assertion still holds right after construction, before any response could arrive. I'll check whether that timing holds. No production code needs to change for this.